The overlay commands currently only exist where the server registers them, so they aren't available when playing on a server without the mod. They should work purely client-side, on any server. Also, the overlay is drawn on every GUI render event rather than once after the HUD, which can double-draw it or draw it at the wrong time.

Right now the class subscribes to RegisterCommandsEvent, which is the server-side command registration. On a dedicated server without the mod, nothing registers, so the overlay command never reaches the client. What I want is the client command registration event, RegisterClientCommandsEvent. Its getDispatcher() still hands back a CommandDispatcher of CommandSourceStack, so the command tree built in onRegisterCommands should carry over unchanged. I still need to check that the handler is registered on the Forge event bus with the client dist, and that none of the command logic leans on server-only state through the source.

The render hook takes plain RenderGuiEvent, so the handler probably fires for both the Pre and Post phases. That paints the overlay twice per frame and, in the Pre phase, underneath the HUD. Narrowing it to RenderGuiEvent.Post draws it once, on top. The early return for HIDDEN or an alpha of zero or less stays the same. A test should confirm the command resolves on a server without the mod and that the overlay renders a single time per frame.